PlaybackActivity and the code around it still use short, opaque names for the AndroidX fragment classes: a base class k_2, transaction objects of types b0 and a, and one-letter methods such as h and f. Nobody can tell what the code does. The code should read as ordinary AndroidX fragment code and behave exactly as it does now.

Today PlaybackActivity extends k_2. In onCreate, inside the branch that sets the RTL layout direction, it builds a transaction by calling new e.n.a.a(supportFragmentManager), typed as b0. It then calls h with android.R.id.content and a new PlaybackFragment, and finishes with f. From how these are used, k_2 is probably FragmentActivity, h is replace and f is commit. I'll write exactly that: extend FragmentActivity, get the transaction from supportFragmentManager.beginTransaction(), then call replace(...) and commit(). I'll use the public factory rather than constructing the concrete transaction class directly. That keeps this file in line with RefreshClickListener and DetailsRowsObserver, which are being converted to the same pattern.

The RTL comment says the direction is set only inside the branch, so a recreated activity does not get it. I'm leaving that behavior exactly as it is. A test should check that a fresh launch shows PlaybackFragment in android.R.id.content with RTL layout direction. It should also check that recreation does not add a second fragment. Other references to k_2, such as HelpClickListener, need the same type swap.